In the account-deletion screen, the submit button is hidden with a raw integer (8) passed to setVisibility. A comment has to explain that 8 means GONE. The code should say what it means on its own, matching the cleanup of bare visibility numbers happening in the other activities.

When the delete-account response has status "0", DeleteAccountActivity finds the DeleteSubmit button and calls setVisibility(8). A parenthetical in the comment above it tells readers that 8 is View.GONE. The literal works, but it hides intent and breaks easily when copied. I'm replacing it with View.GONE. View is already used in this file (the class implements View.OnClickListener), so no import should be needed. I'm also dropping the parenthetical from the comment. The rest of the comment still holds: the button is hidden so the request can't be resent, and the server message is toasted whatever the status.

Behaviour must not change. The null check on deleteMangoProAccountBean, the status comparison and the Toast all stay as they are. The constant has the same value as the literal, so a check that a "0" status leaves the button GONE and still shows the message should pass both before and after. The same substitution is being made across the other race activities for setVisibility, intent flags and gravity.